In the store screen, each book row's buy and details (preview) buttons are sometimes laid out shorter than their natural height and look clipped or squashed, especially on wide landscape screens. Every book's buy and details buttons should be shown at their full height on both the default portrait screen and a wide landscape one.

The only change I'm making is a new test in StoreTest, since no other code file changes; the layout or adapter fix probably lives elsewhere or already exists, and I want it locked in. The existing tests open the store with openStore(openIndex()) and reach rows through row(store, position). I'll reuse those helpers. For the first two rows I take the ivBuy and ivPreview views, note the height the layout gave them, then measure each on its own with UNSPECIFIED specs. If the laid-out height equals the measured height, nothing squeezed the button.

Clipping depends on the screen, so I loop over two qualifier sets with RuntimeEnvironment.setQualifiers: "+port" for the default screen and "w960dp-h600dp-land" for a wide landscape one. I pass the qualifier string as the assertion message so a failure names the screen. Checking two positions, not just the first, catches rows that come out different from one another. Measuring with UNSPECIFIED gives the view's preferred height.